The session pair held inside SuspendBlock exposes its parts as `a` and `b`. At the use sites you cannot tell which is the running job and which is the value passed to the action. The fields should have descriptive names so the cancel-then-await logic is easy to follow and safe to change.

When a new call comes in, SuspendBlock swaps the new session into `holder`. If a previous session exists, it cancels that session's `a` with `cancel(null)` and then suspends on `a.i(it)` until the old job has finished. Only then does it run the action with the new session's `b`. The logic is fine. The trouble is that `a` and `b` carry no meaning, so a reader has to work out from context that `a` is a cancellable job and `b` is the value for the action. I'm renaming them to `job` and `value` on the session type rather than adding comments at each use site. That way every reader gets the meaning, not just this block. The odd `i` method on the job is also unclear, but I'm leaving it alone for now.

Since this is a rename, the declaration of the session class and any other reference to `a` and `b` have to change with it. I still need to check the rest of the project for those references. Behaviour must stay the same: the previous session is cancelled and awaited before the new action starts, and the holder is cleared only if it still holds this session. The existing tests for overlapping calls should keep pinning that order and should pass unchanged.